On an ObservationCollection, insertNewRelatedFeature(i) uses a different index than getRelatedFeatureArray, setRelatedFeatureArray and removeRelatedFeature. When relatedFeature and relatedObservation children are mixed, it inserts at the wrong position. Inserting at i should produce the element that getRelatedFeatureArray(i) then returns.

Right now insertNewRelatedFeature calls insert_element_user with only RELATEDFEATURE$4 and i. That means i counts only relatedFeature children. The existing comment says the indexed getter, setter and remove count both names. With [relatedFeature, relatedObservation, relatedFeature], getRelatedFeatureArray(1) is the relatedObservation, but insertNewRelatedFeature(1) inserts before the third child. The positions disagree, so a caller who inserts and then reads back at the same index gets a different element.

The fix is to use the overload of insert_element_user that takes RELATEDFEATURE$5 and RELATEDFEATURE$4 with i. RELATEDFEATURE$5 is probably the set that covers both names, which would make the index count both, as the other indexed accessors apparently do. I should check that $5 is the same set those accessors use. I'll rewrite the comment to match.

A test should parse a collection with relatedObservation and then relatedFeature, call insertNewRelatedFeature(1), and assertSame that the result is getRelatedFeatureArray(1).